The interceptor that adds the configured headers to every API request is written against unclear single-letter types and methods, so it is hard to read and out of step with the HTTP client and callback code around it. Express it in the standard OkHttp interceptor API without changing which headers get sent.

Right now LoggingHeaderInterceptor implements an interface called y and does its work in a method a(y.a chain). It reads the request with chain.a() and wraps it in new e0.a(request). For each map entry it calls builder.c.b(key, value), then builder.d(request.c, request.e_3). Finally it returns chain.f(builder.a()). It is unclear from these names alone what each call does. My reading is that it appends each header, keeps the original method and body, and passes the rebuilt request on. ApiClient is moving to OkHttpClient.Builder and registers this interceptor through builder.interceptors().add, so the class has to be a real okhttp3 Interceptor.

I plan to implement intercept(Interceptor.Chain) and declare IOException, because proceed can throw it. I take the request with request(), copy it with newBuilder(), use addHeader for each entry, set method(request.method(), request.body()), and return chain.proceed(build()). I pick addHeader over header so values are appended rather than replacing existing ones, which is probably what builder.c.b did. An empty map should leave the headers as they are.

A test against a mock server should check four things:
- every configured header reaches every request,
- headers already on the request survive,
- the method and body are unchanged,
- an empty map adds nothing.